The splash screen builds its launch extras with types whose names (h.g_2, h.k) are unclear, unlike the standard Kotlin types the rest of the app's screens are moving to. It should use the standard pair types so the code is readable and consistent. Launch behaviour must stay the same.

In SplashActivity's callback, when dataSource.isOpenApp() is true, I open SettingActivity with a "first_time" extra set to Boolean.TRUE. Otherwise I open MainActivity with an empty extras array. Either way I then call finish() so Back does not return to the splash. The extras are built as an h.g_2 array, with h.k.a making each entry. The names are unclear and don't say they are key/value pairs. I'll switch to kotlin.Pair and TuplesKt.to, which say what they are. I'll leave the launcher call i.a.a.k0.a_2.e and the branch logic alone.

This only works if the launcher accepts a Pair array, which still needs a look. SettingActivity and TestIndexFragment are moving to kotlin.Pair in the same way, so every caller and the launcher have to agree or the build breaks. A test should pin down two cases. With isOpenApp true, the started intent targets SettingActivity with boolean extra first_time = true. With it false, the intent targets MainActivity with no extras. In both cases the splash finishes.